Several methods in the AES cipher class rely on throwaway local names such as `t`, `temp` and `offset1`, and that makes them hard to follow. The buffered update path is the worst case. It splices previously buffered bytes with new input into a block-aligned chunk, and with these names a reader cannot tell which count belongs to the internal buffer and which belongs to the caller's input. The key-size query and the unwrap method have the same problem to a lesser degree. Those locals should get descriptive names so reviewers can verify the buffering arithmetic. Behaviour must not change at all.

In the update path, when `usableLength` is positive, the code allocates `buf` and computes two counts. `temp` starts as `usableLength - bufferedLength`, and `offset1` starts as `bufferedLength`. If `temp` comes out negative, the buffer alone holds more than enough, so `temp` becomes 0 and `offset1` becomes `usableLength`. The code then copies `offset1` bytes from `buffer` and `temp` bytes from `input`, placing the input bytes at position `offset1` in `buf`. After the encrypt or decrypt call it moves `offset` and `inputLength` forward by `temp`, subtracts `offset1` from `bufferedLength`, and shifts any leftover buffered bytes down starting at `offset1`.

The logic is correct, but the names hide it. `offset1` reads like a position, yet it is really a count: how many buffered bytes this step consumes. It only works as a destination offset because the input bytes follow the buffered ones. `temp` is how many input bytes are consumed. I am renaming them `bufferedUsed` and `inputUsed`. With those names the bookkeeping checks itself by eye: input offset and length move by `inputUsed`, buffered length drops by `bufferedUsed`, and the compaction copy starts at `bufferedUsed`. I considered splitting the two roles into separate variables, a count plus a destination offset. I decided against it because the values are always equal here, and two variables would only add more state to keep in sync.

`engineGetKeySize` has a local `t` that defaults to 128 and is overwritten by `Cipher.getMaxAllowedKeyLength(strings[33])` unless that call throws `NoSuchAlgorithmException`. It becomes `maxKeySize`. In `engineUnwrap`, `t` holds the key produced by `ConstructKeys` for the public, private or secret case, and stays null for any other type. It becomes `unwrappedKey`. The debug entry and exit calls keep the same arguments and the same `strings` indices, so trace output is unchanged. The purpose of the `strings` table entries is unclear to me, and I am leaving them as they are.

Edge cases matter only because I must not break them. When `bufferedLength` is 0, `bufferedUsed` is 0, the first copy is skipped, and input lands at the start of `buf`. When `bufferedLength` exceeds `usableLength`, `inputUsed` is clamped to 0 and `bufferedUsed` to `usableLength`, so some bytes stay buffered and get compacted. I will keep every comparison (`< 0`, `> 0`, `!= 0`) exactly as it is. All four variables are locals, so nothing outside these methods needs to change.

Since behaviour is unchanged, the existing tests should pass untouched. Tests worth having around this path would feed update calls whose lengths aren't block multiples, so that the buffer carries leftovers across calls. They should cover a buffer larger than the usable length, an empty buffer, and a mix of both sources, and check that the concatenated output matches a single doFinal over the same data in both encrypt and decrypt modes. Separate tests should check the key-size value and wrap/unwrap round trips for each key type.